Every time the app builds one of its Retrofit services (the default one, the 15-second variant, and the one created at startup), it opens a new OkHttp response cache over the same "cache_file" directory in the app's cache folder. Several cache instances then manage the same files at once. That can corrupt entries, waste memory, and make cached responses unreliable. The app should use one response cache over that directory for all its HTTP clients. The 20 MiB size limit and the rest of each client's setup should not change.

Right now each factory method in AppController, the startup setup, createRetrofitService15Sec and createRetrofitService, builds a File pointing at getCacheDir()/"cache_file" and then calls new Cache(cacheFile, 10 * 2 * 1024 * 1024). So every client gets its own Cache object over the same directory. OkHttp's Cache is backed by a disk LRU cache that expects to be the only user of its directory. With several live instances, each keeps its own journal and size accounting for the same files, and they can overwrite or evict each other's entries. These methods are probably called more than once per process, so the number of instances grows over time.

My fix is a single lazily created Cache held in a field, sharedCache. I hand it out through a private synchronized getter that creates it on first use and returns the same object afterwards. Sharing one Cache across several OkHttpClient instances is the supported pattern, so the clients keep their own timeouts, interceptors and connection pools and share only the cache. I considered building the cache eagerly in onCreate. The lazy getter is less invasive, because the three call sites stay nearly identical and the creation order doesn't matter. The synchronized keyword covers services being created from different threads at the same moment.

One edge case: the getter takes a File argument but ignores it after the first call. That is fine because every caller passes the same path, but the parameter could mislead someone later. I'm leaving the callers building their own File for now to keep the change small. The size stays 20 MiB, the same value as before. Nothing outside these methods needs to change, though any other place in the project that builds its own Cache over "cache_file" still needs a look.

A test should check two things. Calling the different service factories, or the same one twice, yields OkHttpClients whose cache() is the identical instance. Its directory and maxSize() should match the old values.